The Android activity gates several platform features on raw integer API levels: the older fullscreen call for API 12 to 18, the display-cutout setting from API 28, and the vibration effect from API 26. Bare numbers like 11, 19, 28 and 26 are hard to read and easy to get wrong when the code is maintained. The version checks should name the Android releases they mean, while the behaviour on every API level stays exactly the same.

Right now the activity compares Build.VERSION.SDK_INT against literal integers. The immersive-mode branch uses the older setSystemUiVisibility call with FULLSCREEN and HIDE_NAVIGATION when SDK_INT is greater than 11 and less than 19. The cutout mode is set to SHORT_EDGES when SDK_INT is at least 28. The vibrate path uses VibrationEffect.createOneShot when SDK_INT is at least 26. The logic is right, but a reader has to know which release each number is. I'll replace the literals with the matching Build.VERSION_CODES constants: HONEYCOMB is 11, KITKAT is 19, P is 28 and O is 26. These are compile-time constants with the same values, so every comparison keeps its exact bound. The strict greater-than on HONEYCOMB still means "12 and up", and the strict less-than on KITKAT still means "up to 18".

I'm keeping the same operators rather than rewriting the first check as, say, >= HONEYCOMB_MR1. Changing the operators would bring in a chance of an off-by-one error, and the existing comments already say "API 12 to 18". Using the constants also lets lint and the IDE link each check to its release. Nothing else has to change, because the comments stay accurate. A test, or a careful review, should confirm that each branch is still taken at the boundary levels: 11 versus 12 and 18 versus 19 for the fullscreen branch, 25 versus 26 for vibration, and 27 versus 28 for the cutout.